The top-list fetcher no longer builds. The parser object it calls, several of that object's functions (the Goodreads URL builder, the LovelyBooks parser and the generic RSS parser), and the failure field of the bundle it returns all go by different names now, but the fetcher still uses the old ones. The fetcher should use the current names so the Home top lists load again. Every source should behave exactly as before: the same URLs, referers, fallbacks and failure reporting. Nothing about what users see should change.

Right now the fetcher runs each source and collects its lists. It then builds a TopListBundle with the flattened lists and passes the per-source failures under the named argument `lookups`. For a single source it branches. The New York Times uses the injected document only when the query is empty and a document was supplied; otherwise it fetches the overview URL. The Globe and Mail reads the bestseller index, finds the article link and parses its tables. Apple reads two chart feeds. Douban is fetched with its own site as referer. OpenLibrary, Goodreads and the many regional stores each call one parser. Every other source falls through to a feed URL lookup and an RSS parse. All of these calls go through an object named `TopListParsers`.

The problem is names, not logic. The fetcher has to use the names the parser object and the bundle now expose. The object is `TopListParser`. The Goodreads URL helper is `buildGoodreadsUrl`. The LovelyBooks parser is `parseLovelyBooksPopular`. The RSS parser is `parseRssFeed`. The bundle's parameter is `failures`. As long as the fetcher uses the old identifiers it cannot compile, so no source loads at all.

I could keep the old names working through a typealias or thin wrappers that forward to the new functions. Then the fetcher would need no edit. But that leaves two names for the same thing, and it hides the fact that the bundle field now means "failures" rather than "lookups". Using the new names directly is a mechanical change and leaves nothing stale behind. The argument stays positional-safe because it is named. Passing `failures = failures` makes the bundle construction read plainly.

Behaviour must stay identical, so I want to keep every surrounding detail exactly as it is. The early `return emptyList()` when the Globe and Mail index has no article link has to stay, because that is what counts the source as NothingListed rather than a failure. The `listOfNotNull` wrapping around each single-list parser also stays, since a null parse should give an empty list. So does the `?: emptyList()` on the feed branch, for sources with no known feed. The Apple loop still builds ids as "apple-$region-$feed" and drops only the list whose fetch failed. The URLs, the Douban referer and the NYT query rule all stay unchanged.

Other places probably still use the old names too. Tests that call `TopListParsers` directly, code that reads the bundle's old `lookups` property, and anything else that calls `goodreadsSourceUrl`, `parseLovelyBooks` or `parseRssList` all need a search across the project. I should not assume the fetcher is the only caller. The Home controller reads list sources through `TopListSource` and may depend on the bundle's failures as well, so I should check how it consumes them.

A test should pin down the behaviour that is easiest to break silently. With an empty query and an injected document, the NYT lists should come from that document with no fetch made. With a non-empty query, the overview URL should be fetched even if a document was supplied. A source whose fetch throws should show up in the bundle's `failures` while the other sources' lists still arrive. A Globe and Mail index with no article link should give an empty list and no failure. A Goodreads fetch should hit the URL built for the given country. A source with no feed URL should yield no lists.